In the test session helper, `press` and `unreachable` each work out on their own where an item sits in its window and which root view owns that window. They do it for both Compose semantics nodes and classic Views, so the same geometry is written twice in slightly different forms. The two copies could drift apart, and then a press could land somewhere other than where reachability was judged. I want a single source of truth for an item's on-window box and root view. Behaviour should stay the same apart from that.

Right now `press` finds the clickable item and computes a pair of the root view and a touch point. For a semantics node it takes the center of `boundsInWindow` and the root of `viewOf(node)`. For a View it reads `getLocationInWindow` and adds half the width and height. It then dispatches DOWN and UP at that point. `unreachable` does nearly the same thing, but it builds an `android.graphics.Rect` from the node bounds, or from the location plus size, and pairs it with the root view. These are two inline copies of one idea, written with different shapes: a center point in one and a rectangle in the other.

I'll pull this into one private helper, `placeOf(item)`, that returns the window rectangle and the root view. `unreachable` can use it directly. `press` can take `exactCenterX`/`exactCenterY` of that rectangle. I considered keeping a center-returning helper for `press` as well. The rectangle is the more general result, though, and both callers can use it, so one helper is enough.

There is one small difference to watch. For Compose nodes, the rectangle truncates the float bounds to ints before the center is taken. The old code used the exact float center. A touch may therefore shift by less than a pixel. That doesn't matter for hit testing on a control of any real size, but it is a change and not strictly zero. For Views the numbers are already ints, so nothing changes there. The helper keeps the node-first precedence, falling back to `item.view!!`. `press` only passes items found by `find`, and `unreachable` filters to items that have a view or a node, so the non-null assertion holds in both callers. The rest of `unreachable` still reads `node` and `view` separately for the scroll check and size, and that stays as is.

A test should press a Compose button and a View button and check that each receives its click. It should also check that `unreachable` reports the same set as before for a screen that has an offscreen or empty-box item. Those two checks together confirm that both callers now agree on the geometry.